When I open a PL/SQL procedure from the database and use File > Save As, a failed write to the chosen path goes unnoticed. An example is a path that sits under an ordinary file, so no directory can exist there. Nothing is written, and the user gets no message. The failure goes only to the log. Save As for a database source node should report the problem the same way the host's own Save As does: an error dialog that names the reason, including the offending path. The user would then know the procedure was not saved and could pick another location.

Today our SaveAsCommand handles a DatabaseSourceNode itself. It opens an output stream on the target URL through URLFileSystem and writes the text buffer as UTF-8. When that throws an IOException, the catch block only calls Logger.severe with the localized message. The dialog closes as though the save worked. Every other node type goes through super.doSaveAsImpl, which probably surfaces errors itself, so only database-opened units lose the message.

The fix is to replace the logging call with a JOptionPane error dialog. Its parent is Ide.getMainWindow(), its title is "Save As", and its body is the exception's message. That matches what the host shows. I could rethrow and let some outer layer report it, but the method catches here on purpose, and I don't know that the caller turns an exception into a dialog. Showing it directly is predictable. I use e.getMessage() because the IOException text from the file system should name the parent path that could not be created or written, and that path is what the user needs to see. Whether the message really contains that path depends on the underlying exception, which is exactly what the test should pin down.

For the test I open HELLO from the emulator-plsql connection as a PlSqlNode. I point Save As at a path under a fresh temp file, which no one can write. I drive the JFileChooser from the test and wait for a dialog that contains a JOptionPane. Then I assert its message contains the temp file's path, dispose the dialog, and delete the temp file. The polling helper scans showing Dialog windows for up to ten seconds using IdeHostTest.find. The action has to run through invokeLater, because the modal chooser would otherwise block the test thread.